The Robolectric job tests (favorites, search) each carry their own copy of a helper that gathers the visible texts of a screen, plus inline code that lays the whole window out again after each run step. The helpers are duplicated and already drifting. They should live once, in the shared test host, so every job test reads screens and refreshes layouts the same way.

Today FavoritesJobTest and SearchJobTest each define a private texts helper and, inside their await loops, repeat the same block. That block recursively calls forceLayout on the decor view, then measures it with EXACTLY specs at its current width and height and lays it out at 0,0. The relayout is there because lists handed rows while off screen, or while a ViewPager2 scrolled to their page, drop the layout they asked for, so the rows never show. Copying this per test means the next job test would copy it again. AppHost already holds the shared run and runUntil helpers, so I am moving both pieces there as public static methods, texts and relayout. forceLayout stays a private recursive helper.

texts has to keep its current behaviour. A null or non-VISIBLE view yields an empty list, and its children are skipped too. A TextView adds its text, and a ViewGroup recurses in child order, so results come out in layout order. A View that is a TextView and also a ViewGroup would give both its own text and its children's, which matches what the old helper did. The tests then drop their private copies and the ArrayList import and call AppHost.texts, and the await loops call AppHost.relayout on the decor view. The proof will be that the favorites and search job tests still pass unchanged.